In the pickup user list, scrolling quickly makes rows show the wrong profile picture or the wrong follow state. A late image load or a late follow/unfollow result lands on a row that has since been recycled for another user. Each row should always show only its own user's picture and follow state.

The adapter reuses row views through a holder. setUserPicture either clears the image (for unregistered users) or starts a Glide load. It never cancels a load still in flight on that ImageView, so an earlier request can finish after the view has been rebound and overwrite the new picture. Calling Glide.clear(imageView) at the top of setUserPicture drops any pending request before the new picture is decided. The unregistered path then gets a clean view too.

The follow callback has the same problem. It updates profileDto, which is correct to keep. But it also writes to holder.getFollowButton() and holder.getFollowButtonText() unconditionally, even though the holder may now belong to a different user. Row binding probably already tags getContentLayout() with R.string.user_profile_userno, but that still needs a look. I'll compare that tag with profileDto.getUserno() and touch the views only when they match. A null tag or a mismatch means the row moved on, and its next bind will show the state from the updated DTO anyway. A test should recycle a row before the callback fires and check that the new user's button is left alone.